The Room DAO implementations in com.belroria.pelveno.data.room.dao import the Room and SQLite types under aliases: DaoQueryInput for SQLiteConnection, Database for RoomDatabase, DbStatement for SQLiteStatement, InsertAdapter for EntityInsertAdapter, and in some files UpdateAdapter for EntityDeleteOrUpdateAdapter. Readers have to map each alias back to the real library type, and the names don't match Room's documentation or IDE hints. I'd like the DAO implementations, starting with DepartmentDao_Impl, to use the real type names directly. Behaviour must not change.

DepartmentDao_Impl builds its insert adapter, bind method, delete helper and query helpers against aliased types. The constructor takes a `Database`. The adapter is an `InsertAdapter<DepartmentEntity>` whose `bind` takes a `DbStatement`. The companion helpers `executeDeleteAll`, `queryAllDepartments`, `runDelete` and `queryDepartments` all take a `DaoQueryInput` connection. Each alias is only a renaming import of an androidx.room or androidx.sqlite type, so the code already works. The cost is in reading it. `DaoQueryInput` in particular suggests a query parameter object, not a SQLiteConnection.

The fix is to drop the `as` clauses from those imports and write the real names wherever the aliases appear. That means RoomDatabase for the `db` constructor property, EntityInsertAdapter for the adapter's type and anonymous object, SQLiteStatement for `bind` and the local `_stmt` variables, and SQLiteConnection for the helper parameters and the `_connection` local. I could instead rename the aliases to something clearer. That still leaves a layer between the code and the library, and it is exactly what the sibling files are moving away from. Removing them is simpler.

The other DAO implementations use the same aliases and need the same treatment, or the package ends up inconsistent. ImageDao_Impl, GroupDao_Impl and SearchMarketingImagesDao_Impl each carry some of these aliases. GroupDao_Impl also aliases EntityDeleteOrUpdateAdapter as UpdateAdapter.

Not every alias goes. DbExecutor stays imported as ConnectionRunner in ImageDao_Impl and GroupDao_Impl, and as SuspendHelper in SearchMarketingImagesDao_Impl. Those are project types, not library types. Renaming them is a separate decision, and I'll leave them alone here.

Every use of an alias has to change together with its import. A leftover `DbStatement` or `DaoQueryInput` anywhere in a file would be an unresolved reference once the `as` clause is gone. The compiler will catch these, but I still want to search each file for the old names. Some other imports, such as ClientConfig and StatementUtil, have unclear roles in this file, so I won't touch them. I also need to keep every SQL string, bind position and column index exactly as it is. The comments in the file say the bind order 1 to 4 follows the INSERT column list, and the read indices in `queryDepartments` depend on the SELECT order in `queryAllDepartments`. A pure renaming must not disturb any of that, so I'll avoid reformatting anything near those lines.

For verification, the main check is that the module compiles with no alias names left in the DAO files. Existing DAO tests, if there are any, should pass unchanged. A Room in-memory test for DepartmentDao would confirm these behaviours. Upserting a department and reading it back by id returns the same four fields. Upserting a row with the same id overwrites it, because of INSERT OR REPLACE. The list of all departments comes back ordered by name ascending. Delete-all leaves the table empty but still usable. These tests would also catch any accidental change to bind order or column indices.